The community detail header's like/dislike handling passes bare numbers 0, 1 and 2 as the state sent to the server and the state used to update the UI. Only a log tag and a comment say what each number means. This makes the click handlers and `setLike` hard to read. It also makes them easy to get wrong, and they can drift from the status codes the rest of the app uses. Please make this code use the project's shared like/dislike status definitions. The server requests, counts and icons must behave exactly as they do now.

In `CommunityDetailAdapter`, the header view's like and dislike click listeners look at `detailInfo.getIs_agree()`. They then call `like(id, status, isDynamic)` and `setLike(holder, status, ...)` with a literal status. Here 0 means cancel or neutral, 1 means like and 2 means dislike. `setLike` branches on `type == 0`, `type == 1` and `type == 2`. Each branch sets `is_agree` to the type, adjusts `agree_num` and the dislike count under the two boolean flags, and swaps the drawable backgrounds. The only hints about what the numbers mean are the comments and the `Log.e` tags "Contants.PRAISE_NO", "Contants.PRAISE" and "Contants.DISLIKE". Those tags already name the shared constants this code should be using.

The problem is readability and consistency, not behaviour. The same three codes are probably defined on `Contants` and used elsewhere for like state. When the adapter repeats them as literals, a reader has to map each number in their head. A future change to the codes would also miss this file. The fix is to import `com.quatalio.gamebox.constant.Contants` and use `Contants.PRAISE_NO`, `Contants.PRAISE` and `Contants.DISLIKE` in place of 0, 1 and 2. That applies to the six `like`/`setLike` call pairs in the two listeners and to the three comparisons in `setLike`.

I could have added private constants or an enum inside the adapter, but that would be a second source of truth next to the one the log tags already point to. An enum would also have to be turned back into an int for `like()` and `setIs_agree()`, which both take the raw status. Reusing the existing `Contants` fields keeps the int signatures unchanged and ties this adapter to the app-wide definition. No other file needs to change, assuming those three fields already exist. Before relying on that, I still need to open `Contants` and confirm they are defined.

The key edge case is the values themselves. This refactor is only safe if `PRAISE_NO`, `PRAISE` and `DISLIKE` are exactly 0, 1 and 2. The log messages "0", "1" and "2" next to each tag suggest they are, but I have to check the declarations. If any value differed, every server request and every `setIs_agree` call here would silently change meaning. I should also check that they are int compile-time constants, so the `==` comparisons in `setLike` behave as before.

I am deliberately leaving the `getIs_agree() == 0` / `== 1` checks in the listeners as they are. Those compare the stored state, not the outgoing status, and the task is scoped to the values passed to `like` and `setLike`. I also keep every boolean flag argument to `setLike` and every call exactly as it is. That way the transitions described in the comments still hold: neutral to liked, liked to cancelled, disliked to liked with adjusted counts, and disliked back to neutral.

A test should confirm that behaviour is unchanged. For each starting `is_agree` value, tapping like and tapping dislike should send the same status to `like()` as before. `setLike` should leave the same `is_agree`, `agree_num` and dislike count, including the guard against decrementing a zero `agree_num`. The same drawables should be applied too. A simple assertion that the three constants equal 0, 1 and 2 would also catch any future drift that breaks this mapping.